AntiAddictionActivity, like other EventBus users across the app, calls the bus through short, unclear method names (e, g, c) instead of the standard register, unregister and post API. This is hard to read and inconsistent. Callers should use EventBus's standard, readable method names throughout.

AntiAddictionActivity subscribes to EventBus.getDefault() in getLayoutId and again in onNewIntent, and unsubscribes in onDestroy. It does this through methods named e and g, which are unclear. Elsewhere the same bus is reached through EventBus.c() and events go out through a method named c. I want every call site to use the standard getDefault, register, unregister and post names so the intent is obvious. That matches the rest of the change. Here, e becomes register and g becomes unregister. The calls sit in the same places, so behaviour should not change, as long as those methods map to the same operations. That mapping still needs a look against the bus class.

One edge case stays as it is. onNewIntent registers again even though getLayoutId already registered the activity. Standard EventBus throws on a double registration, so that path still needs a look. A test should check that the activity receives events after it is created and none after onDestroy.